The floor-plan test shows that the interactive map loads, but it never checks what tapping a booth does. The map is meant to let attendees open an exhibitor by tapping that exhibitor's booth, and that is its main use. The test should also prove that a tap inside a booth's area opens the right exhibitor's page, for both the circular and the rectangular booth shapes defined in the event's maps data.

Today the test opens the floor plan and checks three things: the view is an InteractiveMapImageView, map.png has been downloaded into the event's files directory, and "Floor plan" appears on screen. Nothing tests hit-testing on booth areas. The maps.json fixture defines booth 101 as a circle and booth 102 as a rectangle, so one tap inside each covers both shape checks. After tapping 101 I expect the top fragment to be ExhibitorInfo showing "Initech". Then I press back, settle, and find the map again through the current top fragment's view by R.id.snoop, because the old view reference may no longer be current. A tap on 102 should then show "Umbrella Tools". The exact tap points have to be checked against the circle and rectangle bounds in the fixture, not assumed.

I will write a small helper that takes coordinates in the image's 800 px width and scales them by the view's width divided by 800. This assumes the view shows the image at its own width; I still need to check that it also has no vertical offset. The helper sends an ACTION_DOWN and an ACTION_UP straight to the view, rather than calling performClick, because performClick carries no coordinates. It then settles so the fragment transaction can complete.